Local variables across the camera code still carry the old "m" Hungarian-style prefix or vague names (myIntent, mTimer, mPaint, mPath). That prefix normally marks fields, so the names mislead readers. We want clear, conventional local names with behaviour left exactly as it is.

In SplashLaunchListener's click handler, once both context.pendingPath and context.pendingName are non-null, it builds an Intent for clsSplashActivity in a local called myIntent. It puts the two paths in as the "OriginBmp" and "OverlayBmp" extras and starts the activity for result with request code 139. The "my" prefix adds nothing. It also matches a naming habit that shows up elsewhere: ImageSaver, ShootTask and ScopeOverlayView have locals prefixed with "m" as if they were member fields, and ScopeOverlayView's corner points are even named the wrong way round. I am renaming this local to intent. I am not renaming the activity class or the extras, because those are identifiers other code depends on and this is a naming cleanup only.

Nothing here changes behaviour. The null guard, the extra keys, request code 139 and the catch block all stay as they are. No new test is needed. The code should still compile, and an existing check, if there is one, should still see clsSplashActivity launched with the same two extras. The matching renames in the other files need the same care: every use of each renamed variable has to change, with no name left behind.